In TextElementLabel, the private helper that pads label text starting with "W" is named after an issue-tracker ticket number, and its body repeats that ticket reference in a comment. Anyone reading paint() cannot tell from the call what it does. The method should be named for its behaviour so the rendering code reads clearly and the ticket reference no longer clutters it.

At present, paint() calls solutionMantis0003508 in two places. In the 180-degree branch it passes `this`, because the label paints itself there. In the 90/270-degree branch it passes the clone `label`, which holds the text. The helper returns early unless horizontal alignment is LEFT. For ROT_180_DEG and ROT_270_DEG it prepends a space when the text starts with "W". Its Javadoc already describes the behaviour well, but the method name and the inline "Solution mantis 3508" comment only point to a ticket. I am renaming it to padTextStartingWithW, which says exactly what it does, and dropping the redundant inline comment.

This is a pure rename: the signature, switch cases and padding logic stay the same. It is private, so only the two call sites in this class need updating. There is no behaviour to test beyond what already exists. If there is a rendering test, it should still show a single leading space for "W" text at 180/270 degrees with LEFT alignment, and no repeated padding across paints.